In the repeat-task editor, picking the weekly repetition kind again after some weekdays are already ticked keeps the old ticks instead of starting fresh. Re-choosing a kind should clear its day selection, so stale days do not end up in the saved repetition.

In TasksTest, the weekly-repeat scenario opens VirtualGymTaskEditorRepeatTaskActivity, clicks buttonChooseRepetitionType, and picks item 1. It then ticks mon and wed and checks the summary text built from todas_as_semanas. The reported behaviour is that choosing the same kind a second time leaves earlier weekday checkboxes ticked. That is probably because the activity only toggles visibility of the day panel and never resets it. The fix most likely belongs in the activity's choice handler, which should uncheck every weekday whenever a kind is chosen, even the same kind. I want a reset on every choice, not only when the kind changes, because the user explicitly asks for it afresh.

The test needs to pin this down. After the first choice I tick fri, choose item 1 again, and assert fri is unchecked. Then the test continues as before with mon and wed. That way the existing summary assertion also confirms fri does not leak into the weekly string.